The payment web view model depends on a concrete use case class with an unclear, product-specific name, PaymentUpdatedSolvirelCase. That makes the dependency hard to understand and hard to replace in tests. The view model should depend on a clearly named abstraction for leaving the payment page after payment details are updated.

PaymentWebViewViewModel2 has an injected field, caseOnPaymentUpdatedSolvirel, typed as PaymentUpdatedSolvirelCase from billing.purchase. The field is set through the injection that runs in init. The type's name says little about what it does, and the view model is tied to one implementation. I am adding an interface in billing.purchase, UpdatePaymentNavigation, which extends Launcher<Unit, Unit> and is documented as leaving the payment web page once details were updated. I am retyping the field to it and changing the import to match. I keep the field name so that call sites in the view model stay as they are.

The DI graph needs a binding from UpdatePaymentNavigation to an implementation, probably the old case class or its replacement. Without it, injection fails at init. I still need to check that the call sites use only what Launcher<Unit, Unit> exposes. A test should inject a fake UpdatePaymentNavigation and assert that it is launched when the payment-updated path runs.